The check that a login attempt's sheet shows Jane's initials when her picture can't be fetched sits in the core screens tests as a test of its own. It relaunches the app and polls the sheet, which duplicates the main two-factor test. The core screens tests also filter dialogs left behind by earlier tests' apps themselves, so every test that reads dialogs would need that same guard. The initials check should live in the main login-attempt test. Any test that lists the dialogs showing now should see only those of its own app.

Right now CoreScreensTest has a test, anAvatarWhosePictureCantBeHadShowsTheInitials. It starts the ApiServer, seeds Jane's profile with an avatar URL on that host and a challenge, and launches. It then idles the main looper in 50 ms steps, up to 100 times, until "Approve" shows, and checks that the first three dialog texts are the heading, "JD" and "Jane Doe". Its dialogTexts helper drops dialogs whose applicationContext is not the current MainApplication. That needs ApplicationProvider and a companion `application` getter. The filter is there because the apps of earlier tests in the same JVM keep running, and their managers still fetch and show sheets.

That filter belongs in AppDriver.shownDialogs, where every caller gets it, so I'm moving it there. The comment will explain why it exists. After that, CoreScreensTest's dialogTexts can just flatten the texts of shownDialogs(). The companion getter, the ApplicationProvider import and the Duration import can all go.

The avatar case fits into TwoFactorAuthTest.aLoginAttemptShowsOverTheMainScreenAndTheAnswerGoesBack. That test already asserts the full sheet, including "JD" and "Jane Doe". Seeding her profile with an avatar on the started ApiServer makes it cover the failed picture load too, with no separate polling loop. So I'm deleting the standalone test rather than keeping a near duplicate. The other TwoFactorAuthTest changes, driver.step("foreground") and driver.signInAlso, come from the same cleanup. This file only has to stop relying on what it no longer needs.

One thing to check is that the merged test really gets the avatar fetch failing, not a stale or successful image. It must still read "JD" where the picture would go, and the sheets of old apps must not leak into its dialog lists.